Screen breadcrumb analytics in the form page Compose callback no longer compile. The code reaches the breadcrumb message as a nested class of Event, but the analytics proto classes now exist as top-level classes in the package. The callback has to build and record the screen breadcrumb again, with the same screen id as before.

When a page arrives, FormPageComposeCallback reads the page's analyticsInfo.viewId. It sets that id as the screen id on a MobileScreenBreadcrumbEvent builder, wraps the builder in AnalyticsBreadcrumbEvent and stores it through activity.analytics. It then sets the title. The builder is reached as Event.MobileScreenBreadcrumbEvent. In the analytics package the message is now the top-level class `Event$MobileScreenBreadcrumbEvent`, with its own builder type, so both the import and the reference break.

I'll follow what the sibling callbacks do. That means a wildcard import of the analytics package and the backtick-quoted name at the call site. An aliased import, as the sender uses, would also work, but for a single use the quoted name matches FormPageActivityCallback, so the two stay the same. Nothing else in the callback changes. A test should confirm that a page with a given viewId stores one breadcrumb whose screen id equals that viewId.